On a device that has only Wi-Fi and no mobile radio (or only mobile and no Wi-Fi), the connectivity checks in Metodlar crash instead of answering, so the app cannot tell that it is online. Each check should treat a network the device lacks as simply not connected, and a Wi-Fi-only tablet with a live connection should count as online. Separately, the version check leaves its HTTP connection open when reading fails. The connection should be released every time, and a failed version request should quietly show nothing rather than break the update prompt.

The first availability check asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` infos and calls `isAvailable()` on both. The state-based check, the one that also counts CONNECTING as on, calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` several times over. On a device without one of those networks, `getNetworkInfo` returns null, so either method throws a NullPointerException whenever its short-circuiting conditions reach that null info before they give an answer. In the first method I guard each side with a null check before calling `isAvailable()`. In the second I fetch each info once and turn it into a state that may be null. Since null never equals any `NetworkInfo.State`, a missing network falls past both the CONNECTED/CONNECTING and the DISCONNECTED comparisons without extra branching, and the other network decides the answer. I could switch to the active network info instead, but that would change what CONNECTING means here. Keeping the per-network comparisons preserves the existing semantics. `Gazeteler.isInternetOn` has the same pattern and needs the same treatment.

In `versionCheck` the `DefaultHttpClient` lives inside the try, and nothing ever shuts down its connection manager. If reading the response throws, the stream and connection stay open. I move the client above the try so a finally block can call `getConnectionManager().shutdown()`, which also closes the response stream. On an IOException the method still prints the trace and returns `html`, which starts as an empty string. The caller in `Gazeteler.checkApplicationUpdate` feeds the result to `Double.parseDouble`, and that throws on an empty string. So that caller has to treat an empty answer as failure and return without showing anything, the same as when offline.

Tests should build a Wi-Fi-only connectivity state: Wi-Fi connected and active, mobile set to null. They should then check that every Metodlar network check answers true and that the activity starts with the online banner. They should also pin down that an update check against a missing version page shows no dialog.